Tapping the notification preference opens the system's per-app notification settings, but on some Android versions that screen does not identify the app properly, because the app's UID is being sent under the wrong key. The screen should reliably open the notification settings for this app.

Right now the click handler builds an ACTION_APP_NOTIFICATION_SETTINGS intent. It puts the package name literal under EXTRA_APP_PACKAGE. It puts the application UID, an int taken from getApplicationInfo().uid, under Settings.EXTRA_CHANNEL_ID. That key is for a notification channel ID string, not a UID. So the integer lands in a slot the settings app reads as a channel identifier, while the UID the settings screen expects is never supplied. Older Android releases look the app up with the package name plus an "app_uid" extra. That is probably why the screen misbehaves there.

I'm changing the key to the plain string "app_uid" and keeping the same int value. There seems to be no public Settings constant for this key, which is why I use a literal. I'm not adding a channel ID, since this preference targets the app as a whole, not one channel. The resolveActivity guard and the package extra stay as they are. A test should check that the launched intent carries the package under EXTRA_APP_PACKAGE and the UID under "app_uid", and carries no EXTRA_CHANNEL_ID.